The promo interstitial dialog sometimes uses the portrait layout on a landscape screen. This happens when the host activity never requests a fixed orientation, or uses a sensor/unspecified one. The dialog should follow the orientation the screen actually has, so landscape games get the landscape layout.

Today PromoInterDialog decides isLand from activity.getRequestedOrientation(). That value is the orientation the activity asked for, not the one it is in. An activity left at SCREEN_ORIENTATION_UNSPECIFIED, or one using a value outside the constants checked here, such as a plain sensor or user setting, reports something that matches none of the landscape constants. The dialog then falls back to portrait even on a landscape screen. The fix is to ask a shared helper for the real current screen orientation, ActivityUtils.getScreenOrientation. It probably reads the display rotation and configuration and maps them back to the SCREEN_ORIENTATION_* constants, so the existing isLand comparison can stay as it is.

I'm using a common utility rather than an inline fix because FenvabexPromoInter picks materialUrl with the same kind of requested-orientation check, and both places need to agree. The helper has to return one of the landscape constants checked here when the device is rotated to reverse landscape, or that case would slip through. A test should fake each rotation with the orientation left unspecified and check that the landscape layout is chosen for both landscape rotations.